When the line/curve or line/circle intersection cannot be computed from the user's input, the screen shows no error. For example, a curve Y=X^2 with the vertical line X=1 fails silently, as does a circle with the line "X+Y". Both screens should show the standard "check input" alert and keep the result panel hidden, as they already do for evaluation errors.

In both ActIntersectionLineCurve and ActIntersectionLineCircle, the calculate path calls LineCurveIntersector.intersectLineWithCurve and ignores what it returns. solutionOK becomes false only in the catch block. The intersector probably catches its own exceptions and signals failure by returning false, so that catch almost never runs. A failed intersection therefore leaves solutionOK true, and the activity goes on as though there were a result. I plan to assign the return value to solutionOK in both activities. The catch stays as it is for exceptions from evaluating the inputs before the call on the line/circle screen. I also want to update the comments so they say both routes lead to the generic input error.

For the test, I add a case to GeometryFormsBTest. On the line/curve screen I type Y=X^2 with X=1, click calculate, and assert that the alert text equals R.string.check_input and that resultWarp is GONE. On the line/circle screen I use centre 0,0, radius 5 and the line "X+Y", which is not an equation, and assert that resultWarp stays GONE there too. That covers both activities with one failing input each.